`ViewModelResult` is now generic, and this fragment no longer compiles. `onDeviceResourcesResult` and its success check still use the raw type. The fragment should keep loading the wifi-setup module image into the product image on success, the same as before.

Right now `onDeviceResourcesResult` takes a raw `ViewModelResult`. It checks `result is ViewModelResult.Success`, casts to `Success`, and reads `value`, which it casts to `DeviceResourcesResponse` before handing `moduleImageUrls?.wifiSetup` to Glide. With `ViewModelResult` taking a type parameter, the raw references are errors. The simplest fix is star projection: `ViewModelResult<*>` for the parameter and `Success<*>` in both the `is` check and the cast. `value` then comes out as `Any?`, and the existing cast to `DeviceResourcesResponse` covers that, so behaviour stays the same.

I could type the parameter as `ViewModelResult<DeviceResourcesResponse>` and drop the cast. That depends on the observed LiveData already carrying that type, which I'd need to check. `onResourceLoaded` in the unity fragment takes the same star-projected approach, so I'll match it. A test should confirm that a success result still loads the wifiSetup URL and that a non-success result still leaves the image untouched.